Every runtime control type in the GUI definition (buttons, sliders, text, images and progress bars) carries its own copy of the same placement and editor fields: position, anchor, group, z-index, the editor lock and hide flags, animation and appearance. When one of these shared properties needs a fix or an addition, it has to be made five times, and the copies can drift apart. I want those common properties declared once and shared by all five control types. Existing GUI JSON must load exactly as before, and each control's default size must stay the same.

Today CustomButton, CustomSlider, CustomText, CustomImage and CustomProgressBar are separate static classes. Each one declares x, y, anchor, group, z_index, editor_locked, editor_hidden, animation and appearance. The declarations are identical apart from where they sit: the button and slider put width and height between y and anchor, while the other three list their size after appearance. Nothing ties these copies together, so any new shared property has to be added to every class by hand. I plan to add a small base class that holds only these nine fields and have all five controls extend it. I am tidying the storage helpers in the same spirit, so that drafts reuse the prefab read and write path.

Width and height stay in each subclass on purpose. Their defaults differ: the button is 80 by 20, the slider 120 by 20, the image 16 by 16 and the progress bar 100 by 10. The text control has a width with no explicit default and no height at all. Pulling size into the base would force one default onto every type, or give text a height it never had, so placement stops at the fields that really match. Because the names and types are unchanged, existing field reads such as button.x or slider.anchor keep compiling.

The main risk is deserialization. The definitions are probably read reflectively, and I expect superclass fields to be populated. Still, I need to check the parser, and any serializer, for inherited-field handling and for any reliance on field order in the output. Later, code that now treats each control type separately could take the base type instead, but that is not needed here. A test should parse a definition that sets every shared field on each of the five types and confirm the values arrive. It should also confirm that omitted width and height still fall back to each type's own defaults, and that a save-and-reload round trip keeps the shared fields.